Java callers have no way to call material3's Scaffold with its topBar, bottomBar, snackbar host, floating action button, colours, insets and padded content. Its own JVM form is mangled because it takes Color values, so screens written in Java cannot lay themselves out with it. They need a Scaffold entry point that honours the same $changed and default mask bits as the Kotlin call.

Right now the factory class only offers helpers such as rememberKeyedValue, which forwards to rememberSaveable. There is nothing here that reaches Scaffold. Calling Scaffold directly from Java doesn't work, because containerColor and contentColor are Color value classes and the compiler mangles the JVM name. The Kotlin side already uses this pattern for Text, Icon, Surface and the progress indicators: a plain function under a chosen @JvmName that keeps the same parameters, in the same order, with the same defaults. So I'm adding a scaffold(...) wrapper there with an explicit JvmName. That is simpler than trying to work out the mangled name, and it keeps the mask bits meaning the same thing.

On the Java side, render takes the colours as long, the FAB position as int, the slots as Function2, and content as Function3, followed by composer, changed and defaults. It passes everything through unchanged, and the caller's default mask decides which values Scaffold fills in itself. The Kotlin import comment should also list Scaffold. A test should check that parameters left at their defaults really pick up the theme background and contentColorFor, and that content receives the padding values.